The Swing client code has some compiler-warning noise to clean up. Error handlers create a JOptionPane instance that is never used before they call its static showMessageDialog. One cast in MailBox's tree selection listener is written twice. The wanted outcome is the same behaviour with cleaner, warning-free code.

In MailBox, the catch block that reports a mail error runs `new JOptionPane();` and then calls `JOptionPane.showMessageDialog`. That instance is created and thrown away. The static call does all the work, so the line is dead and only builds a component that nobody uses. In the valueChanged handler of the TreeSelectionListener, the result of `e.getPath().getLastPathComponent()` is cast to DefaultMutableTreeNode twice in a row. The outer cast is redundant and the compiler flags it. Removing that cast leaves one cast, so the node type and the folder-name selection that follows stay the same.

I am making the same cleanup in the other dialogs. SecurityDialog, SecurityDialogApplet, AccountDialog, GroupContainer and SQLEntry all have throwaway JOptionPane instances or calls to the static method through an instance. The dialog arguments and titles stay the same. Nothing new needs a test. A quick check that a mail error and a folder selection still behave as before is enough.